The retailer appointment form saves wrong data. A model whose name contains a dot is cut short at that dot. Picking a model in the order spinner silently renames the stock line, so saved stock rows can carry the order model's name. On submit, the check-out latitude, longitude and address are the ones fetched when the screen opened, not the location at the moment of submitting. The form also stays open after a successful save, so the same retailer can be submitted twice. Names, locations and single submission need to be correct.

Both model spinners in RetailerAppointmentForm parse entries like "5.Alpha" by splitting on every dot. The first part becomes the id and the second becomes the name. For "5.Alpha.X1" the name is just "Alpha" and the rest is lost. Splitting with a limit of 2 keeps everything after the first dot as the name, which is what the comment above the stock spinner handler should describe. The order spinner has the same split and gets the same fix.

The name mix-up comes from sharing one field. The stock spinner and the order spinner both write productName. The stock save reads it, and the order save reads it as well. If a user picks the order model before tapping the stock save button, the stock line is stored under the order model's name. The fix is to give the order side its own productOrderName, set it in the order spinner handler, and pass it to setProductName on the PartyVisitOrder. The stock path then keeps productName to itself. I could instead re-read the spinner when saving, but a separate field is smaller and matches the existing pairs such as productId and productOrderId.

The location problem is timing. toCallAsyncForm wraps its work in a Runnable posted to a new Handler, so it runs only after the submit click handler returns. By then the lat, longdi and address reads, the check-out setters and the insert have already happened. Check-out therefore repeats whatever the onStart fetch left in the fields. Another option is to move the whole save into the posted callback, but that means restructuring a long validation-and-insert block. The Handler already targets the current (UI) thread, so running the same Runnable inline costs nothing new in threading terms. Calling run() directly keeps the existing try/catch and leaves the body untouched, and the Handler import goes away. The doc comment needs rewriting to say the work now runs at once on the calling thread.

Running the refresh first changes which values are "old". The check-in latitude, longitude and address are already read into locals before the call, so they still hold the earlier values. checkInCellId is read later, at setCheckInCellID. The refresh probably updates the cell id, so I'll copy it into a local (chkInCellId) alongside the others before calling toCallAsyncForm. The comment near the call must also flip to say check-out values now reflect this click. There is still an edge case: if showLocation throws, the exception is printed and the fields are left as they were, so check-out quietly matches check-in.

For resubmission, the success path starts MainActivity but leaves this activity alive. Pressing back returns to a filled form whose submit inserts another PartyVisit. Adding finish() right after startActivity closes that path. The toast after it is built from getApplicationContext(), so it should still show.

RetailerVisitForm has the same split, shared-name and Handler patterns, and it needs matching changes. The tests should pick the order model before saving stock, open the selected-items popup, and assert that the first stock row still reads "Beta Z2". They should store an order line too. In the visit form test, move the emulated phone to a new position before submit and assert that CheckIn_Lat and CheckOut_Lat differ, matching the two positions. Both tests should assert the form isFinishing after a successful submit and that exactly one PartyVisit row exists.